When a user taps a catalog section on the main screen, confirms the update check and then leaves the screen for good before the check answers, the check still finishes in the background and calls back into the dead screen. It can put up a downloading dialog or open another screen from an activity that no longer exists. Once the main screen is finished and destroyed, a running check or download should call nothing back and leave no dialog or new screen behind.

Right now onDestroy in MainScreenActivity only dismisses the dialogs. Its comment says the static tasks keep running and are reattached in the next onCreate, which is right for rotation. But when the screen is finishing, checkUpdatesForCityTask and downloadUpdatesForCityTask still hold the old activity. Their onPostExecute then calls into it, for example onConnectionError or onUpdateSuccess, and that can start a download dialog or an activity from a destroyed window.

My plan is to split on isFinishing() in onDestroy. On a real exit I cancel both static tasks with cancel(false) and null the fields, so a later screen starts afresh and does not reattach to a stale task. On a config change I leave them alone so the reattach path still works. Cancelling means AsyncTask runs onCancelled in place of onPostExecute. In each task I'll override onCancelled to close the httpClient if one was made and call nothing back. I use cancel(false) and not cancel(true) because interrupting the worker mid-database-write seems riskier. That risk is also why the download task should mark the city's version as -1 before clearing and refilling, and close the DatabaseHelper in a finally block. A half-written city then counts as never downloaded.

The test builds the activity with a controller, picks a city and taps companies. It confirms the dialog and runs just one main-looper task so the check starts. It grabs the static checkUpdatesForCityTask by reflection, then finishes and destroys the screen and waits until the task's status is FINISHED. After that, downloadingDialog must still be null and no next activity may have been started.